The onboarding form screens (temporary account registration, forgot password, change username, change password) each carry their own copy of the same toolbar submit behaviour. That covers enabling the submit item once every field holds a value, sending the form through the presenter when it is tapped, and closing with RESULT_OK on success. The copies can drift apart, and any fix has to be made four times. The temporary-account registration screen should share that behaviour with the other forms, so all four work the same way from one place. Each screen should keep only what is truly its own: its fields, its presenter and its loading view.

Today TempAccountRegisterActivity extends NotificationBaseActivity and implements TempAccountView directly. Beyond its own fields, birth date and ActionHandler presenter (kind 5), it holds a FieldValidator fieldGroup and a MenuItemBinder menuHelper. It also implements the same set of methods the other onboarding screens have. onCreateOptionsMenu inflates onboarding_form_menu and binds onboarding_submit. onOptionsItemSelected routes that item to a private submit(). updateContinueButton enables the item when fieldGroup is valid. submit validates, hides the keyboard and calls getPresenter().bindView(this). onSubmitClicked sets RESULT_OK and finishes. Then there are the small interface getters: getPresenter, getFormState, getInputFields, getEnabler returning null, and getActivity. ChangeUsernameActivity and ChangePasswordActivity carry the same block nearly line for line.

The need is duplication, not a bug. I am pulling that block into one abstract base in the onboarding package, built on NotificationBaseActivity and implementing ClaimFormPresenterView. TempAccountRegisterActivity then extends it. fieldGroup moves up as a public field, so the existing setup code that assigns it keeps working unchanged. I keep the FieldValidator import here because the activity still builds the validator. What stays local is createPresenter, because the ActionHandler kind differs per screen, and getView2, because each screen has its own loadLayout. A helper object or a static utility that each activity calls into would still leave four copies of the menu overrides and the interface getters. Inheritance removes them, and all four screens already share the same superclass.

I make submit protected instead of private. ChangePasswordActivity needs to hook in so the form only goes once the two new passwords match. A private method would push that screen to copy the menu handling back. For the temporary account nothing overrides submit, so its behaviour should stay as it is now.

Some edge cases come with this. The options menu may be created before onCreate has set fieldGroup. updateContinueButton already guards against null and simply leaves the item disabled, and that guard moves along with it. getInputFields has no such guard, as before, so it still depends on fieldGroup being assigned before the presenter asks. getEnabler keeps returning null. TempAccountView probably has to be compatible with ClaimFormPresenterView for the base's interface methods to satisfy it, and that still needs a look. I also drop the imports that are no longer used here: Activity, Menu, MenuItem, List, Enableable, ButtonBinder, MenuItemBinder and NotificationBaseActivity.

Tests for the temporary account screen should pin down the following. The submit item is disabled while any field is empty and enabled once all hold values. Tapping it with valid input calls bindView on the ActionHandler. A success callback ends the activity with RESULT_OK. The same checks should run for change username and change password, including the mismatched-password case, so a regression in the shared base shows up everywhere.